Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers need comments to know which means hidden and which shown. Use the named Android View constants everywhere so the intent reads directly, with no change in behaviour.

In ItemClickListener2, once an answer is recorded, the handler hides pendingTv and skipTv and shows resultTv by passing 8 and 0. A comment above those calls explains that 8 is GONE and 0 is VISIBLE, which shows the literals are not self-explanatory. The same pattern turns up in other listeners and observers. Swapping in View.GONE and View.VISIBLE gives the same values, so nothing changes at runtime. This class already implements View.OnClickListener, so View is probably imported here already; files that lack the import need it added. I am replacing literals one for one rather than adding a helper, because a helper would hide which view gets which state.

The comparison against getVisibility in the feed-detail listener also moves to View.GONE. I need to grep for other setVisibility and getVisibility calls that still use 4, 8 or 0. A check that 4 really means INVISIBLE must come before any 4 is renamed. Comments that only translate the numbers become redundant and can be trimmed where the constant now says the same thing.

Tests need not change. At most, an existing UI test asserting that pendingTv and skipTv end up GONE and resultTv VISIBLE after a click should still pass.